The log-message suppliers route simple "prefix + value" messages through unclear external helpers and perform reads they never use. Messages should be built directly from the literal text and the integer argument, dropping the pointless dependency, with the logged text left unchanged.

Right now LocalLogMessageFunction switches on i. In case 0 it passes "loadCardConfigDBCache, cloud count: " and i2 to com.heytap.addon.confinemode.a_2.a. In the default branch it first reads IntentProviderHelper.INSTANCE into an unused local, then calls the same helper with the receiptMessage prefix. What that helper does is unclear from its name, and it ties a logging lambda to an unrelated package. The existing comment says the IntentProviderHelper read does not affect the text. I'll replace both calls with plain string concatenation and drop that read along with its import. The sibling suppliers are getting the same cleanup, so the whole set stays consistent.

The one risk is that a_2.a does more than concatenate, such as its own formatting of the int, or that the INSTANCE read triggers class initialization something relies on. Both still need a quick look before I remove them. A test should check that each branch returns exactly the prefix followed by the decimal i2, including negative values and zero.